Asking WindConnector for a request sender with PeerType MQTT gives back null. It reads the user name, password and topic from the options and then discards them, so any caller that wants to send over MQTT gets nothing to send with. The MQTT branch should return a working sender that publishes each message's payload to the configured topic on the broker at the given address and port. That would make MQTT usable like the other peer types.

Right now the MQTT branch of the sender factory loops over the options to collect userName, password and topic, then returns null. Callers fail later with a null sender instead of getting a clear error. The project already has MQTTClientFromROS with connect() and publish(bytes, topic), so I'll reuse it instead of wiring up a raw Paho MqttClient here. I build it from the address, the credentials and a port read through Port.readOptions, defaulting to 1883. The user name doubles as the client id and must not be null, so a missing name or password becomes an empty string. I connect right away and wrap IOException, MqttException and TimeoutException in a WindException, so a broker that can't be reached fails at creation time rather than on the first send.

The sender is a lambda that publishes message.getPayload().getBytes() to the topic, which I copy into a final local. A missing topic still needs a look, because it currently reaches publish as null. Tests should cover the default port, an explicit Port option, credentials that are not set, and a WindException when the connection fails.